This content lambda still treats its second argument as the old Composer type and calls changed, shouldExecute and skipToGroupEnd on it. Its sibling composables are moving to the runtime's composer type, so this one has to follow. The padding comparison, the skip decision and the modifier passed to content must behave exactly as they do now.

Today invoke casts obj2 to Composer. If neither bit 1 nor bit 2 of changed is set, it compares paddingValues with changed() and ORs in 4 when the value changed or 2 when it is the same. It then asks shouldExecute whether to run, passing (changed & 19) != 18 first and changed & 1 second. When the answer is no, it calls skipToGroupEnd. The runtime type that the other composables now use, androidx.compose.runtime.a_2, offers the same operations under short names whose meaning is unclear from the names alone: M compares, D decides execution, y skips. I will get the composer through a_2.of(obj2) rather than a plain cast, which probably accepts whatever object the caller passes.

The main trap is that D takes its arguments in the reverse order: changed & 1 first, then the boolean. Swapping them silently breaks skipping. The masks stay as they are. content.invoke now receives the a_2 instance, so I still need to check what content expects. ClickableContainer and the other content lambdas are being converted the same way. A test should cover three things: 4 versus 2 from the padding comparison, skipping only when the masked bits equal 18, and that the padded modifier still reaches content.